The same "place an actor in a group" steps are written out three times: in ludo's MyActor.getImage, in a private helper in the snakes ObjectMethod class, and inline in the MySysano constructor. Each copy sets bounds, centres the origin, sets scale, visibility and touchability, and adds the actor to the group. I want one shared routine that all three use, so that a later fix to placement only has to be made once.

Right now MyActor.getImage builds an Image and then does the placement itself. The steps are setBounds, an origin at half the width and height so that scale pulses keep the image in place, scale, visibility, touchability, and addActor on the group. ObjectMethod in snakes has a private generic place helper that does exactly the same steps, with the group passed second, and it uses that helper for both plain Images and MyImageSnake. MySysano repeats the steps inline in its constructor, applying one scale value to both axes. The three copies can drift apart.

I'll move the placement logic into MyActor as a public generic method bounded by Actor that returns the same instance. The return type matters: getMyImage gets back a MyImageSnake and keeps setting fields on it, and MySysano can pass this. I'm keeping the parameter order of getImage, with the group last, so getImage just delegates. ObjectMethod then drops its private helper and its Actor import and imports ludo.MyActor. MySysano passes scale twice for the two axes. MyActor needs the Actor import. A test should check that a placed actor has the given bounds, an origin at the centre, the given scale, visibility and touchability, and belongs to the group. It should also check that the instance returned is the one passed in.